The movie lists screen no longer lines up with the names the repository and view-model classes now use for the category store, its database handle, and the action that runs when a movie item is clicked. Other tab screens are being moved to the same names. This screen should use them too, so that it builds and behaves like the genres and tabbed screens: same categories query, same click handling.

Right now MoviesListsFragment reads the category store through MovieRepositoryViewModel.categoryStore. It reaches the tracker through that store's database field to build a LiveData over the "category" table with the "SELECT * FROM category" query. On an item click it calls MovieRepository.openMovie with the activity, the movie, the item index and matchesSelection. The shared classes now probably expose these as dao, primaryValue and onAddToList. GenresFragment and TabbedFragment already route movie clicks through onAddToList (TabbedFragment was calling handleItemAction), so this screen is likely one of the last still on the old names. I'm only switching the references. I'm not adding aliases on the shared classes, because that would keep two names for one thing when the aim is to settle on one.

Nothing else should change. The query text, the table list, the false transaction flag, the QueryCallable built from the store, observing with the view lifecycle owner, and the arguments passed on click all stay as they are. I still need to check that dao really holds the same SharedBundleStore instance, and that primaryValue still casts to Dispatcher. A check should confirm that the categories LiveData still updates when the category table changes, and that clicking a movie behaves as it did before, with the index and the selection flag passed through unchanged.